The SDK keeps its database in a folder on shared external storage when storage is mounted, so it depends on storage access and sits outside the app's own space. It should live in the app's private files directory instead. Separately, a database handle taken by a single user is not closed after that user gives it back. It should close once its last user releases it.

`resolveDbPath` builds the "shunbgn_sdk/sdk_v1.0.2" folder under `Environment.getExternalStorageDirectory()` whenever external storage is mounted. The helper already receives a `Context`, so I pass it in and root the folder at `context.getFilesDir()`. The subfolder name, the mounted-state check and the `mkdirs` step stay as they are. Existing databases in the old location are not moved. A test should check that the file appears under the app's files directory and not on external storage.

The counting bug is in `acquireReadable` and `acquireWritable`. When the handle is still null, each one opens it and calls `incrementAndGet` on the counter. Then it increments again in the `== 1` check. So the first caller pushes the count to 2 and skips the first-user branch. Release probably closes the handle only when the count drops back to zero, so one acquire followed by one release leaves it open. I drop the extra increment in the null branch, so each acquire counts exactly once. A test should acquire and release the writable handle, then the readable one, and assert that neither handle is still open.